The media upload worker has no access to the local echo store. Because of that, it cannot read or update a pending message's local echo during an upload. Like the other send workers, it needs that store available so attachments move through the send pipeline the same way plain events do.

UploadContentWorker is a SessionSafeCoroutineWorker. Its collaborators come through field injection, and it already gets fileService, cancelSendTracker, thumbnailExtractor and temporaryFileCreator that way. It has no handle on LocalEchoRepository, though. SendEventWorker and MultipleEventSendingDispatcherWorker are picking up the repository as a lateinit @Inject field. The send and encrypt tasks, QueuedTaskFactory, LocalEchoEventFactory and EventEditor are getting it through constructor injection. So the upload worker stands out as the one piece of the send path that still can't touch local echoes.

WorkManager creates the worker, not Dagger, so I can't use constructor injection here. The fix that fits is another lateinit @Inject var next to the existing ones, plus the import from the send package. This only works if the worker's inject call runs on a component that can provide LocalEchoRepository, and that probably needs a check. If the binding is missing, the graph fails to compile, not at runtime. A test should confirm the injected worker has a usable localEchoRepository before doWork touches it.